Search from the main screen only finds the typed letters anywhere, in any case. Searching "moab" also lists verses that only have "Moabitess", and "love" matches "wellbeloved" and "Beloved", so the results are noisy. Words written with accents or tones are missed unless the reader types the exact accents, and "José" can be written with a precomposed letter or a combining mark. Readers should be able to choose to match whole words only, and to ignore the accents that the project lists. The project decides whether each option is shown and how it starts. The matched word should still be bolded as the text spells it.

Today VerseSearch lowercases the word and the cleaned verse text with Locale.ROOT. It checks contains() and then walks indexOf to wrap each match in <b>. Every substring counts as a match. The only folding is case, so an accented letter in the text and a plain one in the query never meet. Because the bold is cut from the original text by offsets found in the lowercased string, this works only while lowercasing keeps the length.

I want two options passed into search: wholeWords and matchAccents. The dialog supplies them from check boxes. Each box is ticked by a "-default" setting and added to the layout only when the "-show" setting is true. When accents are not matched, the project's "search-accents-to-remove" setting says what to fold. It is a space-separated list where "c" drops the character and "a>b" replaces a with b, and entries may be escaped, so I run each through StringUtils.unescapeUnicode and lowercase it. I use the project's list rather than a general Normalizer-and-strip-all-marks approach. In some languages tones and certain diacritics carry meaning, and only the project knows which ones are noise.

Folding changes lengths. A dropped combining mark shortens the text, and a replacement can lengthen it. So I normalize the text and the query through one routine that lowercases each char and applies the map. It also records, for each output char, the index of the source char that produced it. I use Character.toLowerCase per char, not String.toLowerCase, so that map stays one entry per produced char. I append text.length() as a sentinel so the end of a match at the very end still maps. A dropped mark right after a match yields no index entry, so the mapped end lands past it. The bold then covers "Jose\u0301" whole, as the text spells it.

Whole-word checking happens on the normalized string. The character before the start and the one at the end must not be word characters. Word characters are letters, digits and NON_SPACING_MARK. The marks matter when accents are matched: "jose" followed by a combining acute should not count as a whole word. If the first candidate fails the boundary test, a later one overlapping it might pass. So I advance by pos + 1 instead of skipping past the match. I also only accept a match whose source start is at or after the end of the last bold, so bolds never overlap. A verse is added only when at least one bold was written. That replaces the old contains() gate, which would now be wrong, since a substring hit can fail the boundary test.

Edge cases: an empty entry in the settings string, from double spaces, is skipped. An entry with an arrow at position 0 is treated as a drop, because the condition is arrow > 0. A query made only of listed accents normalizes to empty, and the existing isEmpty check then skips the search. The query itself is normalized with a throwaway index list.

Callers need the new signature. The dialog now builds a vertical LinearLayout with the EditText and the boxes, and existing tests pass explicit flags. Tests should pin several cases. With whole words, "moab" drops "Moabitess", and "love" finds one verse instead of two. Without matching accents, "jose" finds both "Jose\u0301" and "Jos\u00e9", with bold around each as written. "G\u00e1ius" folds to find "Gaius". With accents matched, both of those return zero. The dialog test should also check that only the whole-words box shows, and that it is ticked, for this project.